ZoomableImageView repeats its "is there an image, and refit it" handling in several setters, including separate resource and URI paths. The view should keep this decision in one place so it is easier to follow and maintain.

Right now `setImageDrawable` computes `hasImage` from the drawable it receives. That check requires a non-null drawable with positive intrinsic width and height, so a `setImageBitmap(null)` drawable counts as empty. When the view is `ready`, it then calls `fitImage(true)`. `setImageResource` and `setImageURI` are overridden only to call super and then `onImageReplaced`. That helper reads `getDrawable()` and repeats the same check and refit. I want a single path, so I am dropping both overrides and the helper and keeping the logic in `setImageDrawable` with the incoming drawable. The `Uri` import then goes away.

The risk is that the framework's resource and URI setters probably do not route through `setImageDrawable`. If so, any caller that uses them would leave `hasImage` stale and skip the refit. Before settling this, I need to check the project's callers and move any such calls onto the drawable or bitmap setters.

A test should pin down three things. A valid drawable sets `hasImage` and refits when `ready`. A null drawable or a zero-size bitmap drawable leaves `hasImage` false. Before `ready`, no fit is attempted.